The article-reading screens misbehave around read-aloud. If speech fails partway through an article, tapping play again resumes from the failure point instead of starting over. The speech engine also seems to be created before its init callback exists, so it never reports that it is ready. The call-state listener stays registered after the screen closes, so a finished screen still gets call events and may be kept in memory. The "synthesis failed" toast can be raised off the main thread. Read-aloud should behave predictably, and closed screens should stop reacting to calls.

In onCreate the activity creates a MyPhoneListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because nothing keeps a reference to it, nothing can unregister it, and a destroyed activity keeps getting call-state changes. I am turning it into a field and overriding onDestroy to call listen with LISTEN_NONE. The same call-and-restore test already covers pausing and resuming, so that behaviour must not change. onCreate also calls initSpeechSynthesis before initSpeak. Going by the mTtsInitListener and mTtsListener fields, initSpeak probably builds those listeners, so the synthesizer is created while mTtsInitListener is still null. The fix is to swap the two calls. I would rather not hand the synthesizer a listener built somewhere else, because the order is the real cause.

In the synthesizer's completion callback, a clean finish shows "播放完成" and a failure shows the error's plain description. In both cases isPlay becomes false and the icon goes back to the pause image, but progress is left alone. The play handler appears to restart when progress reads 100 and to resume otherwise. After a failure at 50 the bar stays at 50, so the next tap tries to resume a session that no longer exists. I am setting progress to 0 in the error branch only, so the next tap takes the restart path. The comment beside it needs updating to say a finished read leaves progress at 100 and a failed one at 0. The success path stays as it is.

Where startSpeaking returns a non-zero code, the toast probably runs off the main thread, because the handler message sent right after suggests a worker context. I am moving the toast into runOnUiThread. The two branches for 21001 and for other codes show the same text, and I am keeping both as they are. The local code is assigned once, so the anonymous Runnable can capture it. The follow-up message with what set to 12 still goes through mHandler as before.

UnitInfoActivity and ZuowenInfoActivity share this structure, so they get the same changes apart from the toast move, with their own wording for the comments. For the test, each of the three screens should open an article, wait for it to load, tap play, and step until progress reaches 50. It should then fire onError on the last TextToSpeech instance's utterance progress listener. After that, tapping play must read from the beginning and not resume.